The support screen's view binding does not expose the same surface as the other chat-style screens. Shared code that opens the drawer, wires the navigation drawer and handles the "Pro" entry cannot treat this screen like the others. Its drawer field has the plain framework drawer type, and its action view field is looked up by an id that probably does not resolve to the drawer. The support binding should offer the same drawer type, the same navigation-drawer name and the Pro view as the sibling bindings. Then common drawer and upsell handling works here without special cases.

Right now the binding stores `drawerLayout` as a plain `DrawerLayout`, assigned straight from the root view. It fills `actionView` as a generic `View` from `rootView.findViewById(R.id.actionView)`. It exposes the navigation drawer only as `drawer`, bound from `R.id.left_navigation_view`, and it has no field for the Pro entry. Both constructors do this: the one that takes only the root and the long positional one.

The sibling bindings are being reshaped to one contract. Summary result and math now expose their drawer as `AppDrawerLayout`, expose a `navigationDrawer` (or the equivalent for math) and expose `tvPro`. Code shared across these screens probably reads those names and expects the richer drawer type. It probably also expects `actionView` to be the drawer itself, because that is how the math binding types it now. As it stands, support would either fail to compile against that shared code or hand it a possibly null `actionView` from an id lookup.

So I retype `drawerLayout` and `actionView` as `AppDrawerLayout` and point both at the root view with a cast. I add `navigationDrawer` as an alias of the existing `drawer` instead of binding the included layout a second time. That way both names refer to one object and existing users of `drawer` keep working. I add `tvPro` as a `View` found by `R.id.tvPro`. A broader type keeps me from assuming what the layout uses for it. AskAI and math type it as a `ConstraintLayout`, and summary result uses `View`. I could instead rewrite the short constructor to delegate to the long one, as AskAI does, but I keep the change narrow here. I apply the same assignments in both constructors so they cannot drift.

The casts are the main risk. If the layout's root element is not actually the `AppDrawerLayout` subclass, the binding throws at construction instead of failing later. That is the louder failure I want, but the layout's root tag still needs a look to confirm it declares that class. `tvPro` may come back null if the support layout has no such id, so callers should tolerate that or the layout should gain it. The long constructor receives a `DrawerLayout p7` that I still ignore in favour of `rootView` for the drawer. That matches the previous behaviour, though it differs from summary result, which casts its drawer parameter `p5` instead.

Elsewhere, any caller that depended on `actionView` being whatever `R.id.actionView` pointed to will now get the drawer root. Those call sites need checking. Code that passes the binding's drawer into APIs typed on `DrawerLayout` still works, because the new type is a subclass. I don't see anything else in this file that needs to move.

A test should inflate the support layout and bind it. It should assert that `drawerLayout` and `actionView` are both the root instance, that `navigationDrawer` is the same object as `drawer`, and that `tvPro` resolves when the layout defines it. It should also check that the long constructor produces the same relationships.